The view model behind the junk-clean screen does not build. It imports its junk item type from a package that does not exist in the project. It also calls methods on LiveData, LoaderManager and an RxJava chain that do not match those libraries' public APIs, so the names don't resolve, and its analytics call does not match the project's Analytics utility. I want the class to compile against the real androidx, RxJava 2 and project APIs. The scan progress, junk totals, result lists, finish signals and ad-cache logging should keep working as before. When logging ad caches, no more than the intended maximum number of entries should be sent.

This view model drives the clean screen. It updates four progress values, accumulates clearableSize from the file scan, publishes app, APK, temp and large-file lists, and raises a finish flag after a delay. Every LiveData write goes through a method named q, and reads go through f. The loader is released with loaderManager.a(0), and the ad-cache sort ends in .v1(). The purpose of these names is unclear, and none of them exist on androidx LiveData, LoaderManager or RxJava 2, so the class cannot compile. JunkItem is also imported from a bare junk package, and the workers likewise import ScannedFile from a bare scan package.

Each write could map to either setValue or postValue, and I choose setValue. The comments place these writes on the main thread: the interval ranges use observeOn(AndroidSchedulers.mainThread()), the Handler is created there, and CleanActivity calls autoScanningFinish from onCreate. plusJunkProgress is the deciding case. It reads cacheJunkProgressLiveData, then writes value+15 only while the value is below 75. With postValue, getValue would return the old number until the main looper ran, so back-to-back batches could both add to the same stale base. I still need to check that the app and file use cases deliver onNext and onComplete on the main thread. If either one delivers on a background thread, setValue will throw, and that path would need postValue or an observeOn.

The ad-cache logging has a real behaviour problem on top of the naming problem. toSortedList produces a single List. Whatever .v1() turns that into, take(MAX_LOG_COUNT) then probably counts emitted lists, not cache entries, so the whole sorted list reaches logCacheEntries and the cap of 20 never applies. Sorting the item stream with compareBySize, taking 20 items, and only then collecting them into a list makes the limit count entries, and keeps the same comparator order. The loader release maps to destroyLoader(0), run from the completion callback of the large-file subscription as before. The analytics call needs the Analytics variant that accepts a String map.

Other files need the same treatment. LocalPushWorker and WidgetUpdateWorker need javax.inject, DisposableObserver, Result.success() and the model JunkItem. NetworkStatsViewModel needs TrafficStats and typed lists. Every consumer of the file-scan map should agree on the JunkItem type, or the use case signatures will not line up.

Some edge cases should stay as they are. When nothing is stored yet, plusJunkProgress still starts from 15. startCleanOptimize still sets null, which LiveData accepts, and observers receive null. The 300 ms delay before the finish flag is unchanged. When the ad-cache list is null or empty, the logging is still skipped.

For tests, I would use InstantTaskExecutorRule and check several things. Starting from 5, repeated plusJunkProgress calls should give 20, 35, 50, 65 and 80, and then stay at 80 because 80 is not below 75. updateCacheJunkSize should return early when installedAppLiveData holds no value. With more than 20 ad caches, the logging should emit exactly 20 AdCacheScan events, in compareBySize order. The finish LiveData should become true once both interval ranges and the delay have run on a test scheduler.